In TableParser, the field holding the map for the table being parsed is named currentRow, yet it holds one whole table: the header list, every row's cell list and the row count. Readers take it for a single row, which makes the tbody and tr handling confusing to follow. The field should be renamed so it says what it holds, with parsing behaviour unchanged. This belongs with a wider naming cleanup of vague names across the parsers and adapters.

Right now currentRow is created fresh at each table start tag and again when the document starts. The end of thead stores the header list in it under "thListhead". Each tr outside the head stores its cells under "tdList" plus the row number, and each tbody end stores "tdListCount". At that same tbody end the map is appended to tables unless it is already the last entry, so several tbody elements in one table still give a single table entry. Every key it gathers belongs to one table, never one row, so the name has it backwards. rowCells is the actual per-row holder, and having both names side by side is what misleads.

I am renaming the field to currentTable. It is private, so only this class refers to it, and the rename changes nothing outside it. The public tables list and all the map keys stay exactly the same, so callers that read "thListhead", "tdListN" and "tdListCount" are unaffected. I considered going further and splitting the table state into its own type, but this is a naming pass, and the same pass makes similar small renames in the adapter and other parsers. Changing the structure would mix a behaviour risk into a cosmetic change.

Nothing here should change behaviour, including the identity check that keeps a table from being added twice. It still compares against the same object. A parse test over a table with a thead and two tbody sections should show one entry in tables, the header list under "thListhead", and "tdListCount" equal to the total number of body rows.